Field reads in the calendar code are littered with redundant casts. Examples are `(CalendarRepository) (HomeEvents) viewModel.dataManager` and a cast of `viewModel.activity` to a type it already has. They make the code hard to read, and they should go without any change in behaviour.

In this coroutine, `invokeSuspend` reads `viewModel.activity` and casts it to `UiEventMarker` before the null check. It also reaches the locale code through a two-step cast, first to `HomeEvents` and then to `CalendarRepository`. Assigning `viewModel.activity` straight to a `UiEventMarker` local only compiles if the field's declared type is already `UiEventMarker` or a subtype, so that outer cast does nothing. The `HomeEvents` hop adds nothing, since the value still ends up cast to `CalendarRepository`. I keep the single `CalendarRepository` cast because `getLocaleCode` is called on it. That cast still needs a look: it can only be dropped if `dataManager` is already declared as a `CalendarRepository`.

The same pattern shows up in several sibling classes, including `YearArrayCoroutine`, `MarkLoadedContinuation`, `HomeActionHandler` and `DateLabelUpdater`. I clean them together so the code stays consistent. Removing a redundant cast changes no runtime behaviour. The null-context path still finishes without showing anything, and the month still becomes a 0-based index. The existing tests, or a plain build, should be enough to confirm it.